The toast helper is called under several different names across the codebase (show, toast, creatToast, and others), which makes call sites inconsistent and harder to maintain. All toast calls should go through one consistently named entry point so the helper has a single, predictable API.

In this CustomView, the two "You cannot plot more than…" warnings call ToastUtil.show. One is the single-point limit for step 5. The other builds its message with ViewHelper.newBuilder and maxVertex. Other views and callbacks reach the same helper as toast or creatToast, so the helper effectively has several aliases for one job. I'm settling on showToast as the single name, since some call sites already use it. I'm switching both calls here to it and keeping the context, message and duration argument of 1 exactly as they are, so behaviour doesn't change.

The same rename has to happen in the other CustomView variants, LoginFailureRunnable, HelpActivity, LessonOpenListener and the order and coupon callbacks. Some of those pass Toast.LENGTH_LONG instead of 1, and that stays as it is. Once every caller is updated, ToastUtil itself probably drops the old aliases. A compile of the whole project is the real check that no caller still uses a removed name. A simple test could confirm that showToast still displays the given text.